Several wei/liu paths in the zipai player rules misbehave. A liu tip is offered for any card that has one copy in hand, even when it does not match any wei group. After a wei under kawai 0, the wrong card gets blocked from play. When a kan and a ti sit side by side, picking the wei liu does not complete correctly. The four-of-a-kind check in the chi and pong states never finds a match. These bugs corrupt groups and hu xi, so they need fixing.

In RuleWeiLiu, the loop over weiGroup only checks that eventCard appears once in cardInhand. It never checks that the card matches that wei, so a tip can come from an unrelated wei. action picks PRDealLiuState or PRWeiLiuState from the shared qlflag field. That flag gets set while ti tips are built and can be stale for the tip the player actually chooses. I'll drop the flag and decide from the chosen tip. A ti tip's opcard holds four cards, a wei tip's holds three. In PRWeiLiuState, the inner break only leaves the inner loop, so the outer weiGroup loop keeps running after a liu has been formed. A labelled break fixes that. In RuleWei, when kawai is 0, condition has already moved drawCard to winCard. So notPutSet should fall back to winCard when drawCard is 0.

The duplicate helpers in PRChiState, PRDrawChiState and PRDrawPongState count over a freshly allocated array of nulls, not over the input. They also compare boxed Integers with ==. They should scan the input and use equals. Tests should cover these cases. A wei of 105 must not offer a liu for a drawn 103. duplicate should return 1 for four alike and -1 otherwise. In the flow test, not_put should contain 105, and the kan-beside-ti case should end in a liu of 105 with an empty weiGroup.